SectionSeparatorModel overrides its Epoxy base-class hooks under short, opaque names: X2, K2, c3, x2, M and h2. It also calls helpers named y2 and Y2. From these names no one can tell which lifecycle step each method handles. That makes the model hard to review, debug or extend, and it ties the class to names that may not line up with the Epoxy API it implements. The methods should carry the real Epoxy lifecycle names, for example id, addTo, createNewHolder, unbind and the pre/post-bind hooks, and keep exactly the behaviour they have today.

Today SectionSeparatorModel overrides a set of methods whose names say nothing. X2(Object) casts to SectionSeparatorHolder and calls bindHolder. K2(long) calls super.K2 and returns this for chaining. c3(ViewParent) builds a new SectionSeparatorHolder. x2(EpoxyController) calls super.x2 and then y2. M and h2 forward to onModelChangedDuringBind and onModelChangedBetweenAddAndBind. Those two then call Y2 with a message and a position. Reading the bodies, these clearly map to Epoxy's unbind, id, createNewHolder, addTo, handlePostBind, handlePreBind, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The opaque names are the only thing hiding that.

I plan to rename each override and each helper call to the matching Epoxy name and leave the bodies alone. The casts, the covariant SectionSeparatorModel return from id, the super-then-debug-validation order in addTo, and both validation message strings all stay the same. I won't add wrapper methods that keep the old names alive. Wrappers would leave two names for each hook, and the unclear ones are the problem to begin with. Every override has @Override, so a mismatch between a new name and its superclass will fail at compile time and not slip through silently. I still need to check that SectionSeparatorBase and its Epoxy ancestors really declare these methods with these signatures.

The sibling generated models, such as BooleanGroupListItemModel, LegacySpaceModel, LabelEpoxyModel and SeparatorModel2, follow the same pattern. Those need a look as well so that they stay consistent with this one. Any caller that still uses K2 or x2 directly would also need updating. A test should build the model, set an id, add it to a controller and bind it. It should check that the id sticks, that the holder type is right, and that the same two validation messages come through unchanged.